When a shortcut inside a folder changes, for example a new icon or label, the folder's preview on the workspace should refresh. It should only redo its preview work when one of the items it actually shows is affected, so that unrelated updates don't trigger needless recomputation and redraws.

Today PreviewItemManager can recompute the first-page preview items through updatePreviewItems(boolean), but that is all-or-nothing. A caller reacting to changed WorkspaceItemInfo objects has no cheap way to tell whether any of them is among the items drawn in mCurrentPageParams. So it either always recomputes or skips the update. I'll add an overload that takes a Predicate over WorkspaceItemInfo. It scans the current page params and, on the first match, falls through to updatePreviewItems(false). A null predicate means "recompute everything". Params whose item is null are skipped, not tested.

Filtering here, not in the caller, keeps the knowledge of which items are visible inside the manager. I'm also changing getCurrentPageParams to return ArrayList rather than List, probably for a caller that needs the concrete type. A test should check three things: no recompute when the predicate matches nothing, a recompute on a match, and an unconditional recompute for null.